Several click handlers across the activities, HomeActivity2 among them, build an Intent, set a target component class name on it, and then do nothing with it. It is never started, passed anywhere, or read. These leftovers clutter the handlers, suggest navigation that does not happen, and hard-code class names that may not exist. The unused Intent construction should go, with each handler's visible behaviour kept exactly as it is.

In HomeActivity2, four click handlers each create a local secondIntent and call setClassName with getPackageName() and a fully qualified activity name. After that the variable is never touched. No startActivity, no extras, nothing reads it. Creating an Intent and setting its component has no side effect, so these lines do nothing except allocate an object. The same thing shows up in GridActivity, ClearStorageActivity, MenuActivity2, StorageTestActivity and a number of other activities. So I'm treating it as a project-wide cleanup rather than a fix to one file.

I'm deleting the statements outright, not wiring them up with startActivity, because nothing shows these screens were meant to open. Launching class names that may not be declared in the manifest would probably crash with ActivityNotFoundException. In StorageTestActivity the Intent sits in its own bare block, so the whole block goes. In DatabaseSeedActivity I need to watch the leftover blank lines. Around each removal, the surrounding work stays as it was: file creation, database closing, the rotation to 73°, and the runOnUiThread call. Afterwards I should check whether the Intent import is still used in each file and drop it if not. A test can only confirm that behaviour is unchanged: clicking each button still does its file, database and animation work and does not navigate anywhere.